The booth model keeps the booth's logo URL in a property called "image", which hides what it actually stores. Every place that reads or writes that value is confusing as a result, including the local database code and the screens that load booths from the API. The property should be named for what it holds, the logo, so the code stops misleading readers.

The model class (ProductDetails) stores the booth logo filename in a field named image, exposed as getImage and setImage. Its own comment already calls it "logo url". Callers fill it from booth_logoUrl in the API JSON and then append it to the booths/logos path when loading images. In the database helper, the insert writes getImage into COL_booth_logoUrl, and the read sets it back from that same column. Nothing is broken at runtime. The name is simply misleading, and it sits next to rating, which oddly holds the header image URL and is written into COL_booth_headerUrl.

I'm renaming the field and its accessors to logo, getLogo and setLogo, and updating every caller in the same change so the build stays consistent. That means the database helper's save and load methods plus the booth list, details, edit, mine, product add and product details activities. The column constant COL_booth_logoUrl and the stored data are not affected, so no schema migration is needed. The rating and url fields also have misleading names, but I'm leaving them for a separate change. A round-trip test should save a booth and read it back through the helper, then check that the logo value comes back unchanged.